The attachment preview list in the chat composer fails to build: it calls mime-type and file-name lookups as extension functions on Uri, and those extensions are not available in that form. Staged attachments need their view type and file name resolved again, so that users can preview and remove them.

Today ChatAttachmentAdapter works out the view type in getItemViewType with uri.getMimeType(contentResolver), and the file view holder's bind sets BR.fileName through uri.getFileName(contentResolver). The helpers it can reach appear to take the Uri as a plain first argument rather than as a receiver. That mismatch is what breaks the adapter. I could add Uri extension wrappers around them, but that would create two ways to do the same thing. It is simpler to call getMimeType(uri, resolver) and getFileName(uri, resolver) directly, keeping the same resolver sources: the application context in getItemViewType and the item view's context in bind.

Nothing else in the adapter changes. The MimeTypes branching and the delete button's unstage call stay as they are. I still need to check which package these helpers live in, whether the import needs updating, and that they handle an unknown or null mime type the way the `when` expects. A test should show that an image Uri and a generic file Uri get different view types, and that the file row shows the name it resolved.